The friends list rows don't build. Their item renderers are declared as composable lambda types, and they call the friend card with argument names the card doesn't have. The friend page, with its friend list, recommendations and multi-game picker, needs to compile and render those rows again.

Today `FriendsListItem` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. I expect the Compose compiler to reject a composable function type as a class supertype. `FriendsRecommendItem`, `RecommendsItem` and `MultiGameItem` follow the same pattern, so they all need the same treatment. `FriendCard` also has a mismatch: its parameters are `user`, `onClick` and `onPkGameSelected`, but the item passes `userInfo`, `onDeleteFriend` and `onGameClick`.

I'll turn each renderer into a plain class with a `@Composable operator fun invoke(scope, index)`. Call sites inside `items { }` can then write `FriendsListItem(friendList, viewModel, context, shareViewModel)(this, index)` and still get the lazy item scope. I'm not keeping a top-level function per row type, because the classes already hold their dependencies.

The cast of `items[index]` to `IMUserInfo` still throws on a wrong element type, and I keep that as it is. A test should render a friends list and check that each row's delete and PK callbacks reach `FriendCard` under the right parameters.